The figure's geometry numbers are scattered as bare literals. The foot baseline 79.5 appears in the engine's frame and its inverse mapping and in the poser. The heart position (32, 55.2), the gaze offset limits (2.6 and 2.0) and the gear row height 66.6 in the renderer are literals too. If one copy is edited and another is missed, hit-testing, gaze and drawing drift apart. The values should live in one shared place so every file agrees, with no visible change to the figure.

The engine builds its analytic Frame with 79.5 as the foot anchor. toGrid inverts that mapping by adding 79.5 back, and the two only agree because both literals happen to match. heartPt hardcodes local(32.0, 55.2). The gaze offset multiplies by 2.6 horizontally and 2.0 vertically. The poser separately starts each foot at 79.5 minus any positive hop and feetUp, and the torso drawing translates each gear to a literal 66.6 y while already taking its x from EimiGeom.GEAR_X. EimiGeom is already the home for figure geometry, so I'll add FOOT_Y, HEART_CX/HEART_CY, GAZE_MAX_X/GAZE_MAX_Y and GEAR_Y there rather than keep private constants in each file. Private constants would still leave the poser and engine able to disagree about the foot line.

The values must stay numerically identical: 79.5, 32.0, 55.2, 2.6, 2.0 and 66.6. The gear translate needs a toFloat conversion like GEAR_X. I'm leaving the figure-x 32 alone for now, and the comments that mention 79.5 still read correctly. I should check whether the renderer's own frame or hand points embed 79.5 or 55.2 elsewhere. A test should pin down that toGrid round-trips local for points such as the heart, and that heartPt and the gaze offset give the same results as before. For example, with b = 300, a target 30 px to the right should still give (1.3, 0).